The historical deals screen no longer builds against the shared helpers the other trade activities are moving to. Those activities now toast through a single `ToastUtil.show` call that takes either a message string or a string resource id. This screen still calls separate text and resource variants. Its two wheel adapters also call a base-class style setup method by an unclear one-letter name. The screen should compile and behave exactly as before. That covers the same toasts, the same category and date guards, the same popups and the same wheel styling.

Right now AtyMyHisDeals reports problems through `ToastUtil.showText` for literal strings and `ToastUtil.showRes` for resource ids. It shows the category-first warning when `categoryId` is null and the date warning when `beginDate` or `endDate` is null. The list task uses them too. It toasts `no_data` when `pageStart` is 0 and `no_more_data` otherwise, both for an empty JSON array and for the missing-data branch. It also shows a fixed error string when the request fails. The neighbouring activities, AtyMyHisOrder and AtyAddOrderNext, already call `ToastUtil.show` from the `commons.util.toast` package with both a `String` and an `R.string` id. So the helper the project is standardising on probably overloads one name instead of splitting by argument type. I'll use that same overloaded `show` everywhere in this file rather than keep a local wrapper. A wrapper would hide the difference for no gain. Whether this file's import already points at that package still needs a look.

The wheel adapters are the second compile point. Both `DateNumericWheelAdapter` and `CategoryWheelAdapter` set `centerIndex` in their constructors and then call `a()`, a method inherited from the wheel adapter base whose name says nothing. The setup is now reached as `initTextStyle()`, so I call that instead. The order matters: `centerIndex` must still be assigned before the style setup runs. The overridden methods further down probably read it to highlight the centre item, and I keep that ordering exactly.

The two `showAtLocation` calls pass `findViewById(R.id.tv_ware_cate)` and `findViewById(R.id.tv_ware_info)` as the anchor. With a generic `findViewById`, the argument type is inferred from the parameter. I'll cast explicitly to `View` so the anchor type is unambiguous whatever the target signature resolves to. This changes nothing at runtime. It is the same cast style AtyAddNewModel's popup code is getting.

Edge cases are about keeping behaviour, not adding any. The early `return` after each guard toast must stay, so no popup or search starts without a category or dates. In the list callback, the `pageStart == 0` branch must still clear `deals` and notify `dealsAdapter` before toasting `no_data`. A later page must only toast `no_more_data` and keep the rows already loaded. The messages themselves, such as "请先选择类别！" and "请选择起止日期！", stay character for character. Other files in the migration also swap network and loading-dialog helpers. I should check whether this activity references any of those, though nothing in these hunks does.

For verification, the file first has to compile against the current helpers. Beyond that, a test should cover a few things. Tapping the ware field with no category shows the category toast and opens no popup. Searching with a missing date shows the date toast. An empty first page clears the list and toasts `no_data`, while an empty later page keeps the list and toasts `no_more_data`. Both wheels should still render their centre item with the expected style.